The user-comparison model no longer lines up with the managers and entries it depends on. The handler that builds the comparison now uses the renamed favorites and attachments manager methods, and entries expose their access code under a plain name. The model still uses the old calls. Please bring the model back in step so that the comparison view builds again. Conflict detection, the access-code filter, item existence checks and the proset description for a user's profile should behave as they did before.

The model reads each entry's code through getAccessCode2 in two places: when it checks whether a user's access matches a requested code, and when it collects distinct codes per item. A user with no entry counts as "X". For the validity check, it looks up tabs with findByName, system permissions with getSystemPermissionNames, and setup components with findComponent keyed by type.getMetadataType(). For the base access string, it fetches the user's profile proset from getProfileProsets. The handler now calls getPermissionFieldNames, getPermissionLabel, listTabs, listEntities and getEntity, so the managers have probably been reworked under those names. The model is left calling methods that likely no longer exist.

I want to follow the new names one for one, not add adapters that keep the old names alive. The calls become getAccessCode, getTab, getPermissionFieldNames, getEntityByFullName and getProfilesById. The setup-entity lookup is more than a rename. It should key on type.getEntityType(), not getMetadataType(). The handler builds its columns from listEntities(ctype.getEntityType(), ...), so the existence check has to use the same type and full names, or valid items could be reported missing. The lookup still passes a NullProgressMonitor. The blank-versus-present logic in the matching code and the "X" placeholder stay as they are.

I still need to confirm that getProfilesById returns objects that cast to Proset, and that the new getAccessCode returns the same letters as the old one for blank cases. Otherwise the isBlank checks and the conflict count would shift. A test should cover four things. Two users with different codes report a conflict. A user with no entry is counted as distinct. A tab, a system permission and an Apex class that exist are reported valid. The profile proset string resolves for a user's profile id.